The shared logging helper in `com.calverex.device.base.info.viewmodel` is still named `LogUtils2`. The "2" tells callers nothing, and it makes the helper look like a temporary copy rather than the one logging utility modules are meant to use. I want it to be plain `LogUtils`, with every caller updated, including push-key checks, build-version lookup, Tangram config reads, the policy fragment, the RTSP media player, the file utilities and the file-transfer parser. Log output, tags and messages must stay exactly as they are. Nothing may still refer to `LogUtils2`, and every module must compile against the new name.

In this file, each of the key-empty checks and `getBuildVersion` logs through the helper from `com.calverex.device.base.info.viewmodel`. The `umengKeyEmpty`, `oppoKeyEmpty`, `xgKeyEmpty`, `senderIdEmpty`, `vivoKeyEmpty` and `miAppIdEmpty` checks call `logInfoFlag(message, TAG, flag)`. `getBuildVersion` calls `logInfoPair(message, value, TAG)`. None of that behaviour is in question. The only problem is the class name `LogUtils2`, which I am giving its plain name `LogUtils` in the same package.

I can think of two alternatives and I am rejecting both. One is to keep `LogUtils2` as a thin alias that forwards to a new `LogUtils`. That would leave two names for one thing and postpone the cleanup. The other is to redirect callers to some other logging facade such as `L`. That would change tags and formatting, and it would force me to rewrite each call's arguments. So I am renaming the class and changing only the import and the class qualifier at each call site. The method names stay as they are, and so do the argument order and the message strings.

The edge cases are mostly about collisions and argument order. Another class called `LogUtils` may already exist in some other package. If a caller imports both, or relies on a wildcard import, the short name becomes ambiguous. I still need to check for that across the project. The helper's methods take their arguments in different orders. `logInfoFlag` puts the tag before the value, while `logInfoPair` and `logErrorConcat4` put it last. I must not normalise that order while I am touching these lines. Callers exist in both Java and Kotlin: `PolicyAuthorizeFragment`, `FileUtils` and `FileTransferParser` are Kotlin, while `CubeBizDynamicUtil`, `TRTSMediaPlayer` and `PushUtil` are Java. The Kotlin files import the class without a semicolon, so the edits there differ slightly from the Java ones.

Beyond the call sites, the helper's own source file and class declaration have to be renamed. Probably some other modules reference it too, and a project-wide search for `LogUtils2` should come back empty afterwards. For verification, I want a full build of every module that depends on the viewmodel package. I also want a quick check that a flag log and a pair log still produce the same text and tag as before, for example from `umengKeyEmpty` and `snapshot`.